The bump update flow can't be built from outside its own module, so the shared wiring that assembles the in-app update flows can't provide it next to the Google flows. It should be constructible from there, with no change in how it behaves.

Today BumpUpdateFlow is declared internal. Its force dialog accepts a BumpUpdate with destructive = true and then opens the store. Its optional dialog accepts with false and opens the store, or ignores with false. The object that provides the flows builds BumpUpdateFlow from a context, a BumpDialogFactory, and AcceptUpdate, IgnoreUpdate and the shared tracker. It probably sits outside this Kotlin module, so the internal modifier blocks it. I could add a factory inside the module instead, but the provider already builds GoogleUpdateFlow directly. Making the class public is the simplest way to match that.

Once the class is public, its constructor parameter types must be reachable too. BumpDialogFactory's visibility still needs a look. I'm also switching the BumpUpdate calls from a named argument to a positional one with an inline comment. CheckUpdates already calls BumpUpdate(force) positionally, so the call sites no longer depend on the parameter's name while still reading clearly. A test should check three things: force accept records true and opens the store, optional accept records false and opens the store, and ignore records false.